The Robolectric UI tests (player, app start, browse screens) currently run composition effects on the test framework's own dispatcher instead of the main thread, which is not how the app runs on a device. Work that follows a server call, including navigation, can then run off the main looper or get stuck waiting for it. Tests also wait with the compose rule's built-in wait and advance time with the compose clock. I want these tests to run effects the way a device does, to wait in a way that actually drives the main looper, and to keep delays on Robolectric's clock.

Right now each app test builds its rule with createEmptyComposeRule(), and TestApp's doc tells people to pair it with that rule. The tests wait with compose.waitUntil(timeout), and the player tests move time forward with compose.mainClock.advanceTimeBy(30_000) so the periodic position save fires. The trouble is the effect context. By default, effects run on the test's own dispatcher, not Dispatchers.Main. When an effect awaits a server reply and then navigates, the continuation does not come back to the main thread the way it would on a device. Any delay inside an effect follows the compose clock rather than the looper, so advancing mainClock and idling the looper are two separate clocks that the tests have to keep in sync.

I'll add one shared factory next to TestApp that calls createEmptyComposeRule(effectContext = Dispatchers.Main). It needs an ExperimentalTestApi opt-in. Every test class then uses that factory, so the setup can't drift between classes. Once effects run on Main, their delays follow Robolectric's main looper. That means the 30-second advance in PlayerScreenTest becomes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) in both places. The file already imports Looper and Duration, and shadowOf is probably imported already too, but I need to check. If I kept mainClock.advanceTimeBy, the position save could silently stop firing.

For waiting, I'm adding an await extension on ComposeTestRule instead of relying on waitUntil. It loops on waitForIdle(), which drives the main looper so replies and effects get processed. It checks the condition, fails with a check once real time passes the deadline, and sleeps 20 ms between passes. It defaults to 10 seconds, and callers keep their existing 5_000 and 20_000 timeouts. I'm measuring with wall-clock time on purpose: the stub backend answers on real threads, so the deadline must be real time, not the looper's clock. One edge case is that the condition runs only after waitForIdle, so a condition that reads stub.requests still sees requests made during that idle pass. AppStartTest, BrowseScreensTest and PlayerScreenTest all need their imports and waits swapped, and TestApp's KDoc has to point at the new factory.

The tests themselves are the check. In the player tests, the PUT to /api/v1/playback-position/101 (and /2112 for the episode) must still arrive after 30 seconds of idled looper time, with position_seconds of at least 2.5. Activation has to reach the Search screen. Favorites have to toggle down to exactly two "Unfavorite" nodes. If any await condition never holds, the test should fail with the timeout message, not hang.